The skills menu screen, like the other GUI windows in the mod, keeps a `world` field copied from its container and imports `World`. Neither is used on the screen side, so they add clutter and likely warnings. The screen should carry only the state it needs.

`SkillsMenuGuiWindow` copies several values from its `SkillsMenuGui.GuiContainerMod` in the constructor: `world` plus the `x`, `y`, `z` coordinates. The `world` field is written there and, as far as I can tell, read nowhere in the screen. It is probably leftover boilerplate from generated GUI code. The `World` import exists only for that field. Dropping both leaves the constructor assigning the coordinates from the container as before. The container's own `world` field is a separate matter, and other code may still rely on it, so I leave it alone.

The same unused field and import sit in the Tank, Party, Stats, Spells, Warior, Smithing and ThiefClass windows, so I clean those up together for consistency. Before removing anything, I need a quick search of each screen's rendering and button handling to confirm nothing reads `this.world`. The compiler would catch a missed reference anyway. This needs no behavioural test. A successful build and opening each screen in the client should be enough.